The rectangle hit-test method is named `isPointOutside`, but it returns true when the point lies inside the rectangle. Its own doc comment says so. Every touch handler reads the wrong way round, for example "if the tap is outside the scroll strip, treat it as a scroll-strip tap". The method needs a name that matches what it returns, and every caller should read correctly, with no change to tap behaviour.

In this panel, `pointerReleased` and `pointerDragged` call `isPointOutside` on `scrollHitArea`, `listArea` and each of the `keyButtons`. The nearby comments describe these as taps in the scroll strip or on a key, which is the true branch. So the logic is right and the name is wrong. The Rect doc comment agrees: it returns true when `(px,py)` lies within the boundary.

One option is to invert the method's result so it matches its name. That would flip the meaning at every call site and break every touch handler. I'd rather rename it to `contains`, which reads naturally both in `if (listArea.contains(px, py))` and in negated tests like TableMenu's `!leftArrowArea.contains(...)`. I am not touching the method body, so its edge handling stays exactly as it is.

Because the method is public, every caller in the project has to move to the new name in the same step, or the build breaks. That includes TextBox2, TableMenu, SoftKeyBar, LoginScreen, StartupScreen, the option lists and others. Any comment that mentions the old name, like the one in SystemNoticeScreen, needs updating too. I also want a project-wide search to catch callers I haven't opened yet.

A test should check that `contains` is true for an interior point and false for a point clearly outside. It should also pin down the current result on the edges and corners so that boundary handling stays the same. A tap in this panel's scroll strip, list rows and keypad should also act just as before.